The room-picking step of paying for a room order is only checked after a specific unit type (A户型) is chosen. Nothing checks what the picker shows first, under 全部户型, before any choice is made. That is the whole unit at two rooms a floor. A regression there, or in how choosing a type narrows each floor, would go unnoticed. The test should cover both views.

At present the test for the pay flow waits for the unit-type RadioGroup `rg_huxing` to have more than two children and checks that the page title reads 天府花园. It then ticks the button with id 1 straight away. After that it only asserts that the first row of `roomlist` is labelled 1层. So the default 全部户型 state is never observed. The per-floor room grid `nsgv_fangjian` is never counted either, so a filter that did nothing would still pass.

Before ticking the button, I'll wait for the room list to hold exactly 2 floors. I'll assert that the first floor's grid adapter has 2 rooms. Then I'll tick A户型, wait for rows again, and keep the 1层 check. I'll also assert that the same floor's grid now has 1 room. That pins down that the filter narrows within a floor, not just across floors. The grid is reached through the row view and cast to `AdapterView<?>`, which needs an import. The counts rely on the stub server's data for this estate, which probably has two units a floor, one of each type. A short comment will record that expectation.